Pressing back on the add-weights screen does not sync weights that are still waiting to be created. The pending-sync step only runs when the navigation host has no current destination, which is almost never the case in normal use. Unsynced weights can therefore sit unsent after the user leaves. Back should sync them first, the way navigating up does.

In onBackPressed, AddWeightsActivity looks up the nav controller for the host view with id 2131297466. It then enters the sync branch only when getCurrentDestination() returns null. Inside that branch it fetches the WeightViewModel, checks ApiActions.hasPendingAction("leeo/v2/createWeight") and calls startSyncIfOnline(false). While the user is on the screen, the nav graph normally has a destination, so the branch is probably skipped every time. That matches the symptom: pending createWeight actions never get flushed on back.

The comment above the check says onNavigateUp and navigateBack do the same. I still need to check their conditions and make sure back matches them. The smallest fix is to flip the test to != null and reword the comment to fit. What happens when there really is no destination also still needs checking. A test should show that back with a pending createWeight action and a live destination starts the sync, and that with no pending action nothing syncs.